HuYaTypeInfoAc, the activity that lists the rooms of one HuYa category, does not build. Its method bodies call a set of small helpers, covering field access, the room list request, list and refresh setup, and the status bar, that the class does not define. One parsing step also calls Float.decode, which Float does not have. The class should compile and the screen should work again: it should show the room list for its category, load more pages on refresh, and style the status bar. Parsing should keep its current behaviour, failing on text that is not a float.

Today the state-machine methods in HuYaTypeInfoAc refer to names the class never declares. Among them are getEncodedShorts and stringSource for the text table, typeKey, resolveOwner and titleViewOf for the id, page_index and toolbar fields, the request steps, reloadList, prepareView, and the immersion-bar steps. In case 56543 they also call Float.decode. Integer, Long, Short and Byte have decode, but Float does not, so that line cannot compile whatever the decoded text turns out to be.

For the parse I use Float.valueOf. It accepts decimal and hexadecimal float strings, and also NaN and Infinity, and throws NumberFormatException on anything else, which matches the comment above it apart from NaN and Infinity. It also returns a boxed Float, as the call was meant to. Float.parseFloat would return a primitive instead. UserInfoAc makes the matching fix with Double.valueOf.

For the missing helpers I could rewrite every call site to touch the fields directly. That would mean reworking the branching methods, though, and the other activities such as AllVideoInforAc and UserInfoAc already follow the same pattern: static helpers that take Object, cast to the concrete type, and do one thing. I follow that pattern here. The request steps cast to NetRequest and call url, params and build. The two callback helpers cast the listener to com.uex.robot.core.net.callback.e for success and c for failure. sendRequest hands the built client to the existing handleStateA, which probably dispatches it. That still needs a look to confirm it really sends the request. prepareView creates a HuyaRoomAdapter over roomData, gives infoList a LinearLayoutManager and the adapter, and then wires the refresh layout through the existing bindRefresh, refreshOf and startAutoRefresh. The status-bar helpers wrap getImmersionBar's result as h and call t0, R and H on it.

There are some edge cases. shortTable is initialised from encodedShorts, so encodedShorts must be assigned before this field in textual order. Otherwise shortTable stays null, and I need to check where that assignment sits. The callback casts throw ClassCastException if a listener passed in does not implement the expected interface. That is acceptable because the call sites build those listeners themselves. The other files in this set get similar helper blocks, so nothing here should clash with names they expect from this class.

A test should pin down a few things. The class compiles. The case-56543 parse accepts a valid float string and throws NumberFormatException otherwise. After prepareView, infoList has a LinearLayoutManager and a HuyaRoomAdapter over roomData. The request helpers set the url, the params and both callbacks on the NetRequest they are given. The accessors return id, page_index and toolbar unchanged.